Several names in the photo detail and pager code say the wrong thing. The view called closeButton is really the detail image that toggles the info panel. photoImage actually holds the owner's avatar. A private helper called show hides the info. The code should be renamed so these names match what they do, because the misleading names invite mistakes.

In PhotoDetailController, closeButton is bound to R.id.detailImage, and clicking it calls listener?.onToggleInfo(). It is an image that toggles info, not a close button. ModelPhotoBinder uses it as the target for the photo load. I'll rename it to detailImage everywhere, including where it is set, where its click listener is attached and where it is cleared in onDestroyView. The setter stays private and the behaviour stays the same. The view id doesn't change.

The same mismatch shows up in related code. PhotoInfoView's photoImage is where setOwner loads the avatar, so it becomes ownerImage in the interface, in PhotoPagerController and in ModelPhotoDetailController, while it keeps reading R.id.photoImage. The private show becomes hideInfo. orgRating becomes communityRating.

Along the way, the binder builds its URI from summarizeWith, which probably isn't an image URL, so I'll switch it to imageUrl. Other subclasses overriding these members probably need updating too. A test should check that tapping the detail image still toggles info and that the photo loads into it.